Two loading problems need fixing. A project opened from the server over sftp always pops up the read-only warning and a "Read-Only" status message, even though it can be saved back. Separately, once any load from the Start panel ends without opening a project, such as a foreign file picked from the recent list, the panel ignores every further load button, including the example project. Remote projects should open without a false warning, and the Start panel should stay usable after a failed load.

The writability check in LoadProjectSwingWorker builds a local File from project.getFile() and asks Files.isWritable about its parent folder and the file itself. For an "sftp:" URL those paths do not exist locally, so the check always fails and the dialog appears. The fix is to skip the check when the file starts with "sftp:" and keep it for local files. I do not try to probe writability on the server. Saving back to sftp, including .kmod through IOHsql, is handled separately.

StartPanel guards its load buttons with an isOpening flag that nothing resets, so after the first click every button is dead. I make the flag static so the worker can clear it. I clear it in done(), which runs even when doInBackground throws, so a failed load also frees the panel. Tests should pin two things: no read-only dialog after a remote .kmod open, and that the example opens after a failed load.